The cart test checks that stepping a tea down to zero removes it from the cart totals, but nothing checks what happens at checkout. A removed item must not appear in the order sent on for confirmation. The test should catch stale goods reaching the confirmation screen.

The test already adds another biscuit, steps the tea at row 1, 1 down, and asserts that `cart.getGoodsNum(6)` is 0 and the amount reads ￥61.70. That only covers the cart's own count and total. The set of goods passed to `CartConfirmActivity` probably comes from a separate selection structure, and that structure could still hold id 6 after its quantity hits zero. Right after the sub-click, I want to press `cart_submit_bt` and assert that the "sets" extra on the next activity is exactly {1, 4}. An exact `HashSet` comparison catches both a lingering 6 and any missing good, which a simple "does not contain 6" check would miss.

I'll use the existing `nextOf(home, …)` helper to get the started intent. The file needs imports for `HashSet`, `Arrays` and `CartConfirmActivity`, and I still need to check which are already there. The next section, on selection with the select-all checkbox, starts from this state, so submitting here must not change the cart. It probably only launches an activity, but that is worth confirming.